Tidy the layout code that sizes the flag image beside its label so it reads plainly. Its width should still follow the panel height divided by 1.175, with the label filling the remaining panel width, and the computed sizes must not change.

In LS_general, imgflag takes the height of pnl1 and a width of that height divided by 1.175, truncated to int. lblflag then starts at the image's right edge and takes the rest of pnl1's width. The width expression explicitly casts the height to double before dividing, which makes a simple ratio look more involved than it is. This fits the wider cleanup that swaps bare numbers like 0, 1, -1 and 16908332 for named Android constants so intent is readable.

The explicit cast is redundant. getHeight probably returns an int, and Java promotes an int divided by the double literal 1.175 to double anyway. The outer (int) cast still truncates, so the result is identical. I am dropping only the redundant cast and keeping the outer truncation and the 1.175 ratio as they are. Nothing downstream needs to change, because lblflag's left and width still read the image's resulting width. A check could compare imgflag's width against the previous expression across several panel heights, including 0 and values where the quotient lands near an integer, to confirm the truncation is unchanged.